When a LazyColumn or LazyRow is recomposed, this restart lambda calls entry points on LazyDslKt with unclear short names (e and c) and a custom argument order, instead of restarting the composables themselves. I want the lambda to restart LazyColumn and LazyRow by name, with their real parameter list and changed flags adjusted for a restart, as the other restart lambdas do. Then recomposition runs the real composable and the call site is readable.

Today both branches of ComposeLambda6's invoke cast the stored fields and pass them to LazyDslKt.e (vertical list) or LazyDslKt.c (horizontal list). The argument order is modifier, state, padding, enabled, the two arrangements, flingBehavior, reverseLayout, content, then changedBits, defaultBits, composer and the incoming changed int. The lambda returns whatever those helpers return. It is unclear what e and c do with the raw bits, so I can't rely on them to apply the restart convention. I'll route both branches through the shared ComposeRestarts.restart helper, keyed by LazyDslKt.class and the composable's name: "LazyColumn" for the first branch, "LazyRow" for the default one. The arguments follow the composable's own order, with composer next, then RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), then defaultBits. Each branch then returns kotlin.Unit.INSTANCE itself. The same restart call goes into the chip, tooltip, text and staggered-grid lambdas, though the text lambda, the staggered-grid lambda's first branch and the tooltip's first branch return its result instead of kotlin.Unit.INSTANCE, and each of those lambdas needs the RecomposeScopeImplKt import.

The arrangement order matters. LazyColumn takes vertical before horizontal and LazyRow takes them the other way round, and I keep that. The incoming changed int is still cast to Integer, so a bad second argument fails as before, but it no longer feeds into the call. The forced bit is always ORed in, and defaultBits passes through unchanged. A test should check that each branch reaches the right composable by name, that the flags equal updateChangedFlags(changedBits | 1) plus the untouched defaultBits, and that the lambda returns Unit.